The shared UI helpers take the same kind of input under different names. The date format given to formatDate is called pattern in one place and format in another, and divider padding is named differently from other components. Callers should use one consistent set of argument names, and the rendered dates and spacing should stay exactly as they are now.

In this file, episodeListingComponent passes PaddingValues(top = 16.dp) to TvTextDivider as padding. EpisodeItemView calls formatDate(context, publishedDate, pattern = "HH:mm - dd MMMM"). Elsewhere the same helper is called as a Context extension with pattern, with format, or with lang. The helpers are being moved to one signature: formatDate becomes a plain function with context first, the format argument is outputFormat, the language argument is language, and TvTextDivider's argument is paddingValues. Both call sites here only need the new argument names. The values they pass stay the same.

I could keep the old names as deprecated overloads, but overloads that differ only in named parameters with defaults are easy to call ambiguously, and they would keep the inconsistency alive. A clean rename is better. The compiler will then flag every stale call site. The other screens also change: openVideoDetailActivity, PlaceHolder.AutoRes's res and isDark, TagVideo's duration, and resizeUrl as a Modifier extension. Any remaining callers of the old names in the rest of the project still need a look. A test should pin down that the episode date renders in "HH:mm - dd MMMM" as before, and that the divider keeps its 16.dp top padding.